The selected-count label ("已选N/M场") in the football filter screen calls StrUtil's colour helper under its old name, getColorSpan, which is being renamed. This screen needs to build against the renamed helper and still highlight the selected-match count exactly as before.

Right now the label is built as "已选" + matchNum + "/" + totalMatchNum + "场". StrUtil.getColorSpan then colours it with color_skin_main_secondary, from index 2 to 2 plus the number of digits in matchNum. The colour helpers across the project are getting clearer names, and the other call sites are being moved in the same way. So this call should use getColoredText, with the same context, text, colour resource, start and end. I am not keeping an alias for the old name, because that would leave two names for one helper. I still need to search for any other callers of getColorSpan and check that the renamed method takes the same arguments and treats the end index the same way.

Only the method name changes here. The arguments and the select-all logic around it stay as they are. The span bounds are the part most likely to break by accident. A test should check that matchNum 12 colours indices 2 to 4, and that matchNum 0 colours only the single digit. In both cases the "/" and the total must stay uncoloured.